When a user taps the safe or not-safe button on a safety notification, the notification is dismissed right away, before the status is actually sent. If the request to the server fails or the server reports an error, nothing tells the user, and the notification is already gone, so they have no way to answer again. The status may simply never reach the server. The notification should stay until the server confirms the update. On failure the user should see a clear message, so they know to try again from the same notification.

Today `onReceive` reads the status, the `notification_token` and the `notification_id` from the intent extras. When the id is present, it cancels that notification at once through the `NotificationManager`. It then calls `updateSafetyStatus`, which builds a `VLStringRequest` POST whose response and error listeners are both empty. So the notification is gone whether or not the server ever gets the status. A network error or a server-side error is swallowed silently, and the user believes they answered when they may not have.

My plan is to move the cancel into the success path of the request. That means `onReceive` stores the id in a field, `notificationID`, as a nullable `Integer` so I can tell "no id was passed" apart from id 0, instead of cancelling there. In `onResponse` I parse the body as a `JSONObject` and check `errorCode` with `TextUtil.isTextValid`. If an error code is present, I show a long toast with `R.string.m001` and leave the notification up. If there is none and an id exists, I cancel it. In `onErrorResponse` I show the same toast. `context` has to become final so the anonymous listeners can use it. I am reusing `m001` on the assumption that it is a generic failure message; that string still needs a look to be sure it fits. I could keep the early cancel and post a fresh notification on failure, but that needs much more plumbing and loses the original content. Deferring the cancel is simpler and keeps the buttons in place.

Some edge cases need care. If the response is not valid JSON, the `JSONException` is only logged. No toast appears and the notification stays, which at least leaves room to retry. A response without an `errorCode` counts as success. Because the receiver's context is used after `onReceive` returns, the async callback runs outside the broadcast's lifetime. The process could be killed before it fires, so this is probably worth revisiting with `goAsync` or a service later. Toasts from a receiver context should still display.

A test should check three things. A successful response with no `errorCode` cancels exactly the stored notification id. A response carrying an `errorCode`, or a Volley error, leaves the notification posted and shows the toast. An intent without `notification_id` never tries to cancel anything.